The local list in `filterData` is named `list2`, which says nothing about what it holds. It sits beside the parameter `list`, so the two are easy to mix up when reading. It should get a name that says it holds the filtered articles. Behavior must stay exactly as it is now.

Today `filterData` takes a nullable list of nullable `ArticleBean`s and builds a mutable list named `list2`. For each item it keeps it when it is non-null and either `recentIds` is null or does not already contain the item's id. When it keeps an item, it records the id through `recentIds?.put`, so a repeat within the same list is dropped too. It returns the built list. The only problem is the name: `list2` next to the parameter `list` suggests a second input rather than the result.

I'm renaming the local to `filtered`. It matches the function name and says what the list holds. The comment already explains the dedupe rule, so it stays as is. The condition, the `recentIds` updates and the return type stay the same. The variable is local, so nothing outside the function needs a look. An existing test on filtering nulls and repeat ids should still pass unchanged, and that is all I would check.